JobSearchResults.hashCode leans on a combine helper from the tasks package, an odd dependency for a plain model class. The same helper is being dropped from several sibling models. The hash should be computed in place, and its values and its agreement with equals should not change.

Right now hashCode adds searchId.hashCode() to a nested pair of ProtoEnums.hashCombine calls. The inner call folds currentPage into results.hashCode() * 31. The outer call folds in pageCount. Each call passes 31 as the multiplier. As I read the helper, each step adds the int to the running value and then multiplies by 31. So the whole thing is the usual 31-fold: results, then currentPage, then pageCount, with searchId added on the outside. I'll write out that arithmetic directly, using Integer.hashCode for the two ints, and drop the ProtoEnums import. The sibling models get the same inlining, so the helper can eventually go.

I'm keeping the field order and the outer addition of searchId exactly as they are. If the helper doesn't behave the way I think, the values would shift, so that still needs a check. A test should pin down that equal results give equal hashes. It should also check that the new value matches the old formula for a few sample objects, including an empty results list.